Many activities write small values to files: birth times, ages, process command lines, screen measurements and uptime text. Each opens a FileWriter, appends a string and never closes the writer. The text can sit in the writer's buffer and never reach the file, so anything that reads these files afterwards may find them empty or incomplete. Each call also leaves a file handle open until garbage collection. Every write in Framework4Activity, and the matching writes in Endpoint6Activity, Hashable14Activity, Fun18Activity and the other activities with this pattern, should finish with the data on disk and the file released.

Each writer in Framework4Activity follows one shape. Inside a try block it creates a FileWriter on a file (or on pidFile or uptimeFile), then calls append once with a concatenated string such as birthTimeString+age, inch+"2858", cmdLine+"2467" or text+"2012". The catch for IOException only prints the stack trace. The comments say that opening truncates the file, so only the latest value remains and the last writer to run wins. I want to keep that meaning. The snag is that append is the last thing that touches the writer.

The cause is simple. FileWriter buffers characters in its encoder and only pushes them to the underlying stream on flush or close. Since neither is ever called, the string may still be in memory when the method returns. It does not reach the file even if a finalizer runs, because no finalizer flushes the writer's buffer. Each invocation also holds an open descriptor until collection. In an activity these methods may run often, and some run inside what look like loops over processes for the pidFile writes, so that adds up. The effect on readers is worse than a lost update: the file has already been truncated by the constructor, so it can be left empty.

My fix is to call fileWriter.close() right after each append, inside the same try. close flushes before releasing the descriptor, so one call handles both problems. Any IOException it raises lands in the existing catch, which treats it the same way as a failed append. I considered try-with-resources, which would also close the writer when append throws. Whether it is available depends on the module's minimum API level, which I still need to check. A single added call also keeps every site, in this file and in the sibling activities, matching the shape the rest of the code uses. The path where append itself throws still deserves a separate look.

Truncation is unchanged because the constructors are untouched. The sequencing comments stay accurate: the last writer still wins, but now its content is actually on disk when the method returns. The nested pidFile writers sit deeper in the structure, and each needs its own close inside its own try, not one close after the loop, because every iteration opens a fresh writer. The uptimeFile writers build the text from a StringBuilder first. The close still belongs directly after the append.

The same omission repeats in Endpoint6Activity (time + name), Hashable14Activity and Fun18Activity. Fun18Activity declares its writers final and catches final IOException ex. Other activities probably share the pattern too, so I should search the project for every FileWriter construction and make sure none is left without a close. A stray missed site would keep the bug alive in a way that is hard to spot.

A test should call one of these methods and then read the target file back immediately in the same process, without forcing garbage collection. It should assert the exact expected content, for example the inch value followed by "8507". Before the fix this can come back empty. A second check should run two writers in the order the comments describe and confirm that only the last value remains. For the pidFile paths, the test can assert the file holds the command line followed by its number.